Several catch blocks log an exception by passing its message straight to Android's error log. When an exception has no message, that call itself throws, so a failure that was supposed to be logged and swallowed crashes the app instead, in texture setup, touch handling and similar paths. Logging should never crash, whatever the message is.

In the sticker model, the texture-attach blocks catch ATexture.b and call Log.e(TAG, e.getMessage()). The two touch-distance helpers do the same for IllegalArgumentException. Log.e rejects a null message with a NullPointerException, probably thrown from its native print path. Exceptions built without a message return null from getMessage(). So the catch handler itself blows up, and the recovery after it never runs. That recovery is setMaterial, returning the computed distance, or swapping the texture before the old one is removed and the UVs rebuilt. Wrapping the argument in String.valueOf turns null into the text "null". The log line is still emitted and nothing can throw. I'm keeping the two-argument Log.e form rather than switching to the overload that takes a Throwable. That keeps the log output the same as today for exceptions that do have a message.

The same pattern appears elsewhere in the project. The planar sticker model, the render models, the frame player, the export parameters, the drawer activity and the pano renderer all need the same edit. One catch there handles OutOfMemoryError and then retries with a bigger inSampleSize, so it especially must not throw. A test should hand each handler an exception with a null message and check that control reaches the code after the catch.